The write screen lets a user attach photos either by taking one with the camera or by choosing one from the gallery and cropping it. Existing tests cover upload and retry, but nothing checks that both routes end up in the same post. I want a test proving that a photo taken with the camera and a cropped photo from the chooser both upload and both appear in the image paths sent with the post. A regression in either route would otherwise silently drop a user's photo.

The tests already open the write activity, click an image slot, answer the started activities through the DevicePhotos helpers, settle the uploads and read the sent image paths with send. They end with a retry case that compares upload paths. None of them drives the picker's take-a-photo choice through to the camera, and none covers the gallery choice followed by a crop. I write one test that fills two slots, one through each route, and asserts the result.

The camera route probably depends on MediaStore to hand out or scan the capture location, and under Robolectric no provider answers for MediaStore.AUTHORITY by default. So I register LessonTest.ScanningPhotos under that authority with Robolectric.buildContentProvider and a ProviderInfo, rather than writing a new fake here. I also call useUploadAccess and add one device photo so the gallery has something to return.

For layoutimage1 I click, settle one step, and feed the picker's started intent back with result code 10001 and an empty Intent, which probably selects the camera choice. Then I answer ACTION_IMAGE_CAPTURE. For layoutimage2 I use result code 10002, pick photo 0, and answer the "com.android.camera.action.CROP" activity. After settling, send must return exactly two comma-separated paths. I put the paths in the assertion message so a failure shows which photo went missing. No production code needs to change for this.